The project information screen leaks WebView instances. Each refresh that shows the info builds a new WebView and simply drops the old one, and leaving the screen only stops loading without releasing the WebView. Over time this wastes memory and native resources. Old WebViews should be properly released.

Right now `showInfo(true)` clears `layoutContent`, calls `initWebView()` to build a fresh WebView, and then calls `loadWeb()`. The comment admits that the earlier instance is simply dropped. When the previous WebView is only detached and abandoned, it can keep loading and keep its native renderer state until it is garbage collected, if that ever happens. `onDestroyView` calls only `webView.stopLoading()`, so the last instance is never torn down either. Both paths leak the same way.

The fix is to stop and destroy the old `webView` before `initWebView()` reassigns it. I also need to destroy it in `onDestroyView` after `stopLoading()`. I could reuse one WebView and just reload it, but the existing design deliberately replaces it on every refresh, so I keep that behaviour and only release the old one. I'll update the comment so it says the instance is destroyed.

One edge case needs care. `showInfo(true)` assumes `webView` is already initialised. If the first call can happen before any `initWebView()`, a lateinit access would throw, so I need to check the initialisation order. A test should confirm that refreshing twice destroys the first instance, and that leaving the view destroys the current one.